On the profile/avatar screen, tapping the save button several times in quick succession still sends repeated submissions, even though a half-second guard is meant to block this. Picked avatar images should also come out at a sensible compression quality. Both affect what the user sees and sends.

The save click handler in HeadActivity returns early when less than 500 ms have passed since startTime. However, it never updates startTime after a click gets through. The guard therefore measures against a stale timestamp, probably whatever startTime held initially, and after that it almost never trips. Repeated taps each run the nickname check and the submit. The fix is to set startTime to the current time as soon as a click passes the guard, before validation. That way a tap rejected with the "请输入昵称S" toast also counts, and rapid retaps don't stack toasts. Disabling the button would be an alternative, but it means re-enabling it on every success and error path, so the timestamp is simpler.

In the image picker chain, compressQuality is set to 500. Quality values are normally percentages, so 80 is a sane value alongside isCompress and minimumCompressSize(200). A test should check that a second tap within 500 ms is ignored and that one after it proceeds.